The onboarding state controller's methods have unclear, inconsistent names such as setForwardAction, setSubmitEnabled and setNextAction. Callers are hard to read and mismatch the listener side. The username screen should announce its next-step availability under the controller's new, clearer button-change naming.

Today the username text watcher drives the onboarding nav state. In the branch that shows the submit button and hides the subtitle, it calls setForwardAction(true, new UsernameNextListener(this)). In the other branch it hides the button, shows the subtitle and calls setForwardAction(false, null). The state notifier is being renamed so that callers use notify…Changed methods and listeners implement matching on…Changed methods. The listener side is renamed to onPrimaryButtonChanged, onSecondaryButtonChanged and onSkipButtonChanged. The phone watcher's setSubmitEnabled becomes notifyPrimaryButtonChanged. Once setForwardAction is gone, this watcher no longer compiles, so it has to move to the new name.

The listener's onSkipButtonChanged replaces setForwardAction, so I use notifySkipButtonChanged and keep the same arguments. The enabled flag, the UsernameNextListener and the null on disable all stay as they are. The branch logic, the visibility toggles and the trimming re-entry stay the same, so behaviour should not change. Other callers of the old names still need a look. A test should check that valid input enables the skip button with a listener, and that invalid input disables it with null.